The context menu dialog chooses horizontal or vertical rows by comparing the style's layout to the bare number 8202. The other dialogs and display classes use the same magic codes. Replace them with the shared named layout constant so that readers know what the check means and all call sites stay in step.

Right now ContextMenuDialog sets mRootViewLayout to LinearLayout.VERTICAL. It switches to HORIZONTAL only when style is non-null and style.layout equals 8202. The comment beside it repeats the raw code, so the meaning lives only in that comment. MFormDialog, MInputDialog and CWebDivDisplay compare against the same literal. They are being moved to Attribute.LAYOUT_BOX_X, and they also pick up Attribute names for the alignment and input type codes and UserInput names for the gesture codes. This dialog should use the same name, otherwise it becomes the one call site that can silently drift if the code value ever changes.

I will import com.brivarel.engine.parser.attribute.Attribute, replace the literal, and reword the comment to name LAYOUT_BOX_X. Behaviour should be identical provided the constant really is 8202, so I need to confirm its value in Attribute before relying on it. The null-style guard stays as it is. A test should check that a style with the box-x layout gives a horizontal rootView, and that a null style or any other layout value stays vertical.